Reading a text asset can silently return truncated or empty data, because the buffer is sized from what the stream reports as immediately available and filled by one read call. Writing a file can also hit a null pointer when opening fails, and it leaks the stream if the write throws. Asset reads should return the complete contents, and write failures should surface cleanly.

Today readFileFromAsset sizes its buffer from is.available() and calls read() once. available() is only an estimate of how many bytes can be read without blocking, and a single read() may return fewer bytes than requested. So a larger or compressed asset can come back short, with trailing zero bytes, or empty. I'll loop over read() with a fixed chunk into a ByteArrayOutputStream until it returns -1, then take toByteArray(). Using a loop is better than keeping available() and retrying until the buffer is full, because the total length simply isn't known up front. The doc comment needs updating to describe chunked reading.

In the write method, the FileNotFoundException is caught and printed, then execution continues with fos still null, so the next write throws a NullPointerException. Rethrowing e1 surfaces the real cause instead, which probably fits since the method already lets other IOExceptions out. Wrapping write and flush in try/finally makes sure close() runs even when writing fails. A test should read an asset larger than one chunk and compare every byte.